Click callbacks handed to shared composables such as ComponentsKt.actionButton are still cast to the project's own no-argument callback type, Sd.a_2. They should use Kotlin's standard zero-argument function type, so every screen passes clicks the same way as the components now expect.

Right now PostScreenKt remembers a ClickDispatchLambda in the composer and casts it to Sd.a_2 before passing it to ComponentsKt.actionButton. This seems to be part of a wider move to kotlin.jvm.functions.Function0 for no-argument callbacks. The component signatures probably take Function0 after that move, and a cast to the old interface would then stop matching, or would hide a mismatch behind a cast. Other screens make the same switch at their navigationItem, primaryButton, clickable and row calls. One of them also replaces a different old cast, functions.Action. So only replacing the type in this one file is not enough; the component signatures themselves need a check.

The fix is small. I import Function0 and cast clickCached to it. The cached-lambda logic stays as it is, and so do the other arguments: buttonModifier, textLongEnough, loading, suffixLambda and the flags 0 and 2020. I still need to confirm that ClickDispatchLambda implements Function0, because otherwise the cast fails at runtime. A test should check that tapping the action button still sends the click to dispatch.